In armarSentencia, the SQL statement for the calibration insert is stored in a local variable and then returned on the very next line. That temporary adds noise and gets flagged by static analysis. The method should return the formatted statement directly, and the output must stay exactly the same.

Right now armarSentencia builds the INSERT INTO CALIBRACIONES text with String.format, using Locale.ROOT and the fixed formato pattern. It places idUsuario, the low and high HC/CO/CO2 values and strNumeroTiempos into the pattern, assigns the result to sentencia, and returns it at once. The variable is never read anywhere else and holds nothing worth debugging, so it only adds a line and draws a "local variable is immediately returned" warning. I'll return the String.format result directly.

Nothing changes in behaviour. The same locale, pattern and argument order are kept, so decimals still use a dot and the %d/%.2f/%.1f specifiers still line up with the same values. Callers see the same string, and nothing else in the method has to change. A test, if any, should compare the generated SQL for known inputs against an expected literal. That would confirm the argument order and the formatting under a comma-decimal default locale stay intact.